Several helper functions now live in different packages: filterNonNullValues, orZero, orDefaultTabKey, isDefaultTabKey and OptionUiMapper. The theme list code still imports them from their old locations, so it no longer compiles. The imports need to point at the current packages so the build works again.

The view model imports filterNonNullValues from maps, orDefaultTabKey from tabs, and OptionUiMapper from mapper. Those packages are probably being folded into app.binding2, app.tabs and selectoption. Once that happens the old imports no longer resolve. The cause is purely where the code lives; what these functions do does not change. So the fix is to rewrite each import to the new package and leave every call site as it is. I could add aliases or re-export shims from the old packages, but that would keep two homes for the same helper. Repointing the imports is cleaner.

The same move touches other files. The dynamic list code imports orZero, isDefaultTabKey and orDefaultTabKey, and it needs the same treatment. Other callers of these helpers probably need a search too. A successful compile is the main check. The existing tests for tab-key defaulting and option mapping should still pass unchanged.